The Tour Plan test pre-syncs the masters itself before launching the app, racing the app's own startup sync. The Tour Plan screen reads the masters only once, so it can catch a half-finished sync and the test turns flaky. The test should rely on the startup sync and wait for it to end.

At present, dayPlanIsSavedListedAndUploaded starts the test server and then calls fetchAndSyncMetadata(1, "2026-27") inside runBlocking before AppTestEnv.launch(). The app probably runs its own startup sync as well, so two syncs write the same masters at once. The Tour Plan screen reads the masters once when it opens. If it opens while a sync is still writing, it keeps a partial list, and the later steps of the test, such as picking entries for the day plan, can fail at random.

My plan is to stop the manual fetch and have the test wait, right after launch, for the startup sync to finish. I'll do that with an awaitStartupSync helper on the rule, imported from AppTestEnv. Only then does the test wait for the Menu node and open the screen. Once runBlocking has no other use in the file, I'll drop its import. The coverage test in DashboardScreensTest has the same manual fetch and needs the same treatment. The test should pin down that the masters are complete before Tour Plan is opened.